When a web page calls WPJS_vip refresh or WPJS_token refresh, nothing in the app reloads the signed-in user's VIP and points state. Pages then keep showing stale privilege data after actions such as a payment. The platform startup should make these page refresh calls actually reload that state.

Today initializePlatform runs PlatformBootstrap.initialize, configureSandbox and configureDebugToast, and nothing else. Nothing ever sets GlobalStateHolder.service, so the newhome hybrid layer probably has no VIP refresh provider when a page's WPJS_vip refresh arrives. The page then gets no real reload. GenflowVipRefreshProviderImpl already exists in the privilege hybrid package. It refreshes VipGuideIdentityStore after payment, force-refreshes VipRemainStore and reports the outcome, but it is never installed.

I am registering it at the end of initializePlatform, so every process that boots the platform gets it, rather than registering it lazily inside the handler. I am adding a comment naming the WPJS_vip and WPJS_token paths it serves. The provider is a per-process object, so a test must clear GlobalStateHolder.service afterwards. A Robolectric test with a dev server and a signed-in session should call initializePlatform and then resolve a WPJS_vip refresh. It should check that the call is Pending, that VipRemainStore.dataState fills, and that the reply carries errNO "0".